The fragments that fill the shared dialog screen (the About screen, the colour and pattern choosers, the message, options and weather-error screens) implement an interface whose name and methods describe something else entirely. getPosition really returns a title string id, setPosition handles a button click, getRowCount returns a background drawable, getColumnCount a glyph, getBounds the button id/label pairs, and reset is a creation hook. Anyone reading or adding a dialog fragment is misled. The interface and its methods should be renamed to say what they do, with no change in behaviour.

In AboutFragment the interface ToggleStateListener is used for dialog content. getPosition returns string.about, which is a title. setPosition takes a view id: for id.button2 it opens the legal page, for id.button3 it opens the market page for the app's package, and the doc comment says every call then finishes the activity. getColumnCount returns 0, getRowCount returns drawable.bg_about_pattern, reset does nothing, and getBounds returns button id/label pairs. The names suggest a grid or list. That is the whole problem: it is a naming issue, not a bug.

I am renaming the interface to DialogContent and its methods to getTitleId, onButtonClick, getGlyph, getBackgroundId, onDialogCreated and getButtons. I could add new methods alongside the old ones or add comments, but the old names would stay and keep misleading readers. Since every implementer overrides all six methods, a clean rename is simplest. The parameter index becomes buttonId, and the doc comment follows it. Bodies stay exactly as they are. This includes the About button handling, and WeatherErrorFragment still forwarding to errorInfo.setPosition.

Every implementer has to change together: the colour, pattern, message, options and weather-error fragments, and OptionsFragment's other interface, which becomes TitleProvider. The host activity that calls these methods probably needs updating too, and I still need to check it. Comments that mention the old names, such as the ones in MessageDialogFragment and ColorChooserFragment, also need editing. The main check is that it compiles. A test could confirm that the About dialog still gets string.about as its title and bg_about_pattern as its background, and that a button click still dispatches by id as before.